ViewportTask builds XML child descriptors, but it treats its serializers-module argument as a `modules.Length` and reports the @XmlValue conflict with `errors.SerializationError`. The rest of the decoding layer is moving to the standard kotlinx.serialization types (`SerializersModule`, `SerialDescriptor`). Because of this mismatch, callers can't pass a real serializers module, and the conflict error isn't the exception that kotlinx.serialization users expect to catch. The task builder should accept a kotlinx `SerializersModule` and throw `SerializationException` when a type with an @XmlValue member also has other child elements.

ViewportTask is a Lambda with a switch on a case index. In the branch that orders children, `this.extra` is cast to `Length` and `this.argument` to `XmlConfig`. The children are then built through `descriptors.ElementDescriptors.create`, and that module value is passed to the call. Case 6 does the same with `this.argument`. When a value child exists and the order shows another child competing with it, the code throws `errors.SerializationError` with a message naming the conflicting element.

Other classes, such as the decoder delegate, now take `SerialDescriptor` and `SerializersModule` from kotlinx.serialization. ViewportTask should therefore cast to `SerializersModule` everywhere it reads that field, and throw `kotlinx.serialization.SerializationException`. I could add an adapter that wraps a module in the old type, but that keeps two parallel abstractions alive. Changing the casts directly is simpler. If any cast is missed, it fails at runtime with a ClassCastException, so the import and every cast site must change together. The signature of `ElementDescriptors.create` probably needs the same parameter type change, and I still need to check that. Whoever builds the task also has to pass a real module in place of a `Length`.

For tests, the existing ordering test for case 3 should construct the task with `EmptySerializersModule()`. It should still check that ordering constraints put the listed children first, with three children and "id" first. A second test should build a composite with an @XmlValue child and a conflicting ordered sibling, then assert that `SerializationException` is thrown with the "Types with an @XmlValue member may not contain other child elements" message.